The Settings serializer still compiles only against the kotlinx.serialization library, importing its serializer interface, descriptor, encoder and decoder types directly. The rest of the serialization code is moving onto the project's own serialization abstractions, so this class needs to follow. Otherwise it stays tied to a dependency the project is moving away from, and it can't be used with the other serializers. The serialized form must not change at all: the same type name, the same six element names in the same order, and the same read and write behaviour, so stored and transmitted settings stay compatible.

Today SettingsSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "tv.evrodor.kartinatv.account.dto.settings.Settings" with six elements: bitrate, catchup, server, standard, timeshift and the sixth field, all registered as non-optional. On serialize it opens a CompositeEncoder with beginStructure and writes every field unconditionally with encodeSerializableElement at indices 0 to 5, then calls endStructure. On deserialize it opens a CompositeDecoder and loops over element indices. Each case calls decodeSerializableElement, passing in the previously held value, and ORs a bit from 1 up to 32 into presentMask. childSerializers returns the six child serializers in index order, and getDescriptor returns the shared descriptor.

The only problem is the dependency. Every type this class touches comes from kotlinx.serialization, while the neighbouring serializers are being moved to the project's own interfaces. I want this class on the same footing, so it implements the project's struct-serializer interface and speaks only in the project's descriptor, encoder and decoder types. The imports go away entirely.

I'll keep this a type-level swap and leave the logic alone. GeneratedSerializer becomes StructSerializer. SerialDescriptor becomes TypeDescriptor, and PluginGeneratedSerialDescriptor becomes GeneratedTypeDescriptor with the same constructor arguments and addElement calls. Encoder becomes ValueEncoder, and beginStructure on it also returns a ValueEncoder, so the structure variable takes that type. Decoder becomes ValueDecoder, whose beginStructure returns a StructDecoder. encodeSerializableElement and decodeSerializableElement become encodeElement and decodeElement with the same argument order: descriptor, index, child serializer, then the value or the previous value. KSerializer[] in childSerializers becomes TypeSerializer[]. Some of the other serializers being converted write fields conditionally against a default-check. I am deliberately not adopting that pattern here, because Settings writes all six fields every time, and changing that would change the output.

The ordering contract is the main thing to protect. The comment in the static block says the six names are registered in index order 0 to 5, and that encode, decode and childSerializers all depend on that. I'm not touching the names, their order, the optional flags, the type name string, the bit values, or the cast of each decoded result to its field type. A repeated index in the input still decodes again, gets the earlier value, and sets the same bit. The unchanged parts of the loop, the end-of-structure handling and the default branch, stay as they are. That relies on the project's decoder returning the same sentinel indices the loop already checks, which I should confirm.

Beyond this file, the child serializers for the six fields have to satisfy the project's TypeSerializer type so they can be passed to encodeElement, decodeElement and the childSerializers array. I should check each of them. The code that builds Settings from the decoded fields and presentMask, which sits below the loop, needs the same check. The other serializers being moved in the same effort still need a look too. At least one of them seems to keep part of the old names, such as GeneratedSerializer and PluginGeneratedSerialDescriptor alongside the new TypeDescriptor, so it probably won't compile until it is finished.

A test should round-trip a fully populated Settings and get an equal object back. It should check that the descriptor's type name and its six element names come out in the same order and stay non-optional, and that childSerializers lines up position by position with the element indices. It should also confirm that the encoded output is byte-for-byte identical to what the current serializer produces for the same value, because any difference would break settings that are already stored or exchanged.